The chartered car bus list screen starts a network request for the car list when it opens, and nothing stops that request when the screen is closed. If the user leaves before the response arrives, the result is still delivered to a destroyed activity. That can touch dead views and keep the activity alive in memory. The pending request should be cancelled when the screen goes away.

Right now getCarList builds an Observable from service.getCarList, with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Per the comment, onNext touches views directly, and the anonymous inner Subscriber holds a reference to the activity. So a slow response after the user backs out still runs UI code on a finished activity and keeps it from being collected until the call completes.

The simplest fix is to keep the returned Subscription in a field and release it in onDestroy before calling super. I check for null and isUnsubscribed, because the request may already have completed or errored, and onDestroy can run before any subscription exists. A CompositeSubscription or a lifecycle library would also work. With a single request in this class, though, one field is enough, and it needs no new dependency. The unsubscribeOn(io) already in the chain means the cancellation work itself stays off the main thread. If getCarList is called again, probably from a retry or refresh, the field is overwritten and the earlier call is not cancelled. That still needs a look. A test should finish the activity while the request is pending and check that onNext never runs.